The share-app screen's binding exposes its views as single letters (a, b, c), so the activity and tests read as `viewBinding.b`, and it is hard to tell which view is the QR code, the share button or the ad container. Each view should be reachable under a name that says what it is.

ActivityShareAppBinding currently holds three public final fields, a FrameLayout `a`, an ImageView `b` and a View `c`. ShareAppActivity loads the QR bitmap into `b`, attaches the share click to `c` and passes `a` to adControl.showAd. The binding Impl maps R.id.a, R.id.b and R.id.c to those slots. Nothing in the code explains which letter is which, and the same pattern shows up in the other screens' bindings. I'll use flAd, ivQrCode and tvShare, the names of the view ids, rather than just adding comments or accessor methods. That keeps binding fields matched to layout ids, as data binding normally does, and leaves no second name to drift out of step.

Renaming the fields means the constructor parameters, the Impl's sViewsWithIds keys, the layout ids and every caller have to change together. Callers include ShareAppActivity and AccountTest's share test. The other bindings (reset password, role, creation, settings) probably get the same treatment, and I need to check their activities and the layouts too. The existing test already pins the behaviour: a 160px-wide bitmap in ivQrCode, and a tvShare click that sends ACTION_SEND whose text falls back when no download URL is set. It should pass unchanged apart from the new names.